The user carousel needs an accessibility description for each avatar that includes the unread notifications count in grammatically correct form, such as "1 notification" or "5 notifications". There is no convenient way to get a plural string with the count filled in, so callers must repeat the count argument by hand.

This file already collects small Context and view helpers, such as `getColorFromAttr` next to the color lookups. The carousel view holder is moving to `resources.R.plurals` and builds `contentDescription` through `avatarView.getAccessibilityString(name, notifications)`. That method appends the notifications text only when the count is above zero. The holder probably needs that text as a quantity string. Plain `resources.getQuantityString(id, count)` only picks the plural form and leaves `%d` unformatted. Callers have to pass the count twice, once to choose the form and once as the format argument, and that is easy to forget.

I'm adding a one-line `Context` extension annotated with `@PluralsRes` that passes the count as both quantity and argument. A private helper in the view holder would also work, but the generic helper belongs here with its siblings and is reusable. The view holder's call site still needs a look to make sure it uses the new helper. A test should pin down that counts of 1 and several select different forms and that the number appears in the result.